Every HttpDownloadUtils instance creates its own pool of five threads and never shuts it down, so threads pile up as instances are made. A download should use one shared pool. It should also clear an old file once, not loop on deletion, and send no request body.

Right now executorService is an instance field built with Executors.newFixedThreadPool(5). There is also a static mFileDownloadUtils, but nothing stops callers from constructing more instances, and each one leaves five idle threads behind. Making the field static gives one pool of five threads shared by everyone. That is simpler than adding shutdown calls, which would need a clear lifecycle the class probably does not have. With a shared pool, total concurrency is capped at five across all instances. I still need to check whether any code shuts the pool down, because shutting down a shared pool would break every other instance.

Before writing, the code deletes any existing file inside a while loop on file.exists(). If delete fails, that loop spins forever. A single if check avoids the hang, though a failed delete then goes unnoticed. The connection is a GET with setDoOutput(true) but never writes a body, so I set it to false. A test should confirm that two instances share the same executor and that a leftover file is replaced without hanging.